The group-edit screen's click listener for devices not yet in the group still takes the old DeviceInfo record. The activity and its adapters are moving to DeviceInfo2, read from MeshManager.devices. This listener needs to accept and keep the same device type so the screen compiles and behaves consistently.

DeviceNotAddedClickListener holds the activity, its DeviceNotAddedAdapter, the view holder, a DeviceInfo item and the position. GroupEditDevActivity is switching mAddedGroupList and mNoAddedGroupList to DeviceInfo2, filled from MeshManager.devices. Once it does, the adapter probably hands DeviceInfo2 entries into this constructor, and the old parameter type no longer fits. The fix is to change the import, the public final item field and the constructor parameter to DeviceInfo2. I prefer that to converting between the two types at the call site, because the rest of the screen works in DeviceInfo2 only. DeviceAddedClickListener needs the same retyping.

The rest of this class probably reads members of item, such as its device id and mesh address. I still need to check those names against DeviceInfo2, because the activity already reads fields under new names (type, status). For tests, tapping a device that is not in the group should still add it and move it between the lists.